The boolean passed along the delete-video path is named differently at each step: `isRefresh` in the presenter, `refresh` in the contract, and `deleteVideo` in the fragment. What it really means is "the deleted video was the last one". The name should say that the same way everywhere, so readers aren't misled about when the position resets.

The presenter's `deleteCurrentVideo` calls the view's `realeaseVideoPosition` when the delete request succeeds, and passes its boolean straight through. In the fragment, that flag decides one thing: whether `updateCurrentPosition(0)` runs after the player and bullets are released and `getVideoInfo()` has captured the outgoing video. None of the three names matches that role. `deleteVideo` sounds as if it chooses whether a deletion happens, and `refresh`/`isRefresh` suggests a list reload. Judging by the reset to position 0, the flag probably means the removed video was the last one in the list.

I'm keeping the behaviour exactly as it is and only renaming the parameter to `isLastVideo` in the contract interface, the presenter and the fragment override. That makes it a pure refactor. The callers of `deleteCurrentVideo` still need a look to confirm they actually compute "is last". No new test is needed beyond checking that the delete path still resets to position 0 only when the flag is true.